The hotfix redirect stubs pass "no arguments" through several duplicate empty-args holders that live in different packages and have different member names. They should all use the single empty-args constant that the hotfix runtime package already provides. That gives every dispatch call one consistent source.

In CloseWebViewAction.invoke, the hotfix guard checks runtimeDirector?.isRedirect("-1c697412", 0) and then calls invocationDispatch with EmptyArgs.args imported from app.hotfix. Other stubs across the codebase use args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY, or hotfix.EmptyArgs.ARGS. These are all placeholders for the same thing, but each is a separately maintained holder. I want every stub to point at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY. That class sits beside RuntimeDirector, which these files already import.

For this file, the change is just the import and the member name. The redirect key, the index, the early return and the rest of invoke stay as they are. Some callers spread the value with * and others pass it directly. I keep each call site's existing form, so the runtime sees the same kind of value it saw before. Whether the old holders can be deleted once nothing references them still needs a look across the project. A test should confirm that a redirected invoke still dispatches with an empty argument array and returns without running the close logic.